The book shelf pages its contents, but nothing checks that a user with more books than fit on one page can reach the rest. A full first page should offer a "load more" footer, and tapping it should fetch the remaining books and then say everything is loaded.

The shelf tests cover small shelves and the last-read strip, but not paging. With 21 book ids passed to login, the first page probably holds 20 entries. The 21st, which the fixtures seem to name 春江夜读, should be absent until the user asks for more. The footer lives in a private field, "footer", so I read it with ReflectionHelpers. I check its text view from the cube views load-more footer at each step: visible with 点击加载更多, then 加载中... right after performClick, then 全部数据加载完毕 once the list reaches 21. The loading text has to be checked straight after the click, before the async load finishes. Whether the fragment already wires the footer this way still needs a look.

While polling in another test, UserBookListFragmentTest, the ListView's adapter can still be null before the fragment attaches it. Its waitUntil condition should check lv.getAdapter() != null before counting rows, so it keeps waiting instead of failing.